The two-input provider class cf0 only knows how to build a few of its bindings. Requests for several index values, such as 7, 8, 11–14, 16 and 18–20, fall through to the default branch and throw IllegalStateException, so the objects those indexes stand for are never created. Each of these indexes should return its proper object so the graph resolves without crashing.

Right now cf0.zzb() switches on the provider index and builds an object from its two upstream providers a and b. Cases like 22 build an m61 from an Executor and a k50. Any index without a case reaches default and throws IllegalStateException, so whichever part of the graph is wired to 7, 8, 11, 12, 13, 14, 16, 18, 19 or 20 fails as soon as it is asked for a value. Sibling providers such as p90 and ro0 are getting the same kind of missing cases filled in, and I am following their style. I add explicit cases to the same switch rather than introducing new provider classes, so the wiring that already passes these index values keeps working.

Cases 7, 8, 11 and 13 share one body: an xj0 built from a's value and b's Executor. Cases 16 and 19 build hy0 and cases 18 and 20 build ez0. In each pair, a and b are cast in a different order depending on the case. This is easy to get wrong, so a test should call zzb() for each index and check the returned type, and check that the right upstream value lands in the right slot. Case 12 looks up package info for the ApplicationInfo's packageName. If the package is missing, the checked NameNotFoundException has to become an IllegalStateException, which needs the PackageManager and ApplicationInfo imports. Case 14 builds a ut0 from an au0 and a zzg. The constructors these cases call, such as the xj0, hy0 and ez0 overloads, probably need checking to make sure they exist with the right parameter order.